The contact-creation action no longer lines up with the rest of the contacts code. It still points at the old dispatcher package, an oddly named API dependency that says nothing about contacts, the old result type and error mapper, and the repository's old state-update call. Its sibling actions (get, update, delete) are being moved onto the current dispatcher, repository, result and error-mapper types. Creation should move with them so the module builds as one. Its behaviour must not change: same contact handling, same success value, same error mapping.

Today `CreateContactsAction` takes a `ConfigStore` from the `dispatching` package and passes `dispatchers.io` straight to `CoroutineUseCaseBase`. Its API dependency is typed as `PaymentConfigContinuation`, a name that is unclear and unrelated to contacts. It returns `OperationState`, maps errors through `ContactChangesErrorMapper` and writes through `contactsRepository.updateState`. On success it returns the bare `UnspecifiedError` object. The delete, update and get actions and the Java flow use case are all moving to `dispatchers.ConfigStore`/`AppDispatchers`, `update`, `ValidationOutcome`, `ContactErrorMapper` and `INSTANCE`-style singletons. This file has to follow or it probably stops compiling against them.

For the API dependency I type it as `CoroutineUseCaseBase<ContactInfo, Contact>` rather than another named class. That states exactly what the action relies on: it is called with a `ContactInfo` and its result yields a `Contact` via `getOrThrow`. This matches how the siblings now declare theirs. The dispatcher comes from casting to `AppDispatchers` and reading `io`, as the flow use case does. A `ConfigStore` that is not an `AppDispatchers` makes the cast throw a ClassCastException at construction. The DI wiring probably needs a look to confirm it supplies an `AppDispatchers` and a `ContactErrorMapper`.

The logic itself stays as it is. The repository is touched only after `getOrThrow` succeeds. `NoFields` becomes a one-entry `FieldMap` keyed by `ContactKey(value.id)`, and an existing map is copied with that id replaced. Any throwable still goes to `mapError`. A test should pin down four things. A successful create returns `UnspecifiedError.INSTANCE` and stores the returned contact under its id. A create into empty state yields exactly one entry. A create with an existing id replaces that entry. A failing API call leaves repository state unchanged and returns the mapper's result.